Like and unlike votes are silently dropped whenever the store screen has not run its setup first. For example, a vote cast from a theme detail screen reached without the store never gets sent to the server. Every vote should reach the server regardless of which screen was opened first.

Right now ThemeUtils keeps the vote address in a static likeUrl. It is filled only by setup(Activity), which the store screen calls. sendLike returns early when likeUrl is null. So if the process starts on another screen, or the process is killed and restored, or setup is simply never reached, every like and unlike is discarded without any sign. The local count and flag still change, so the screen and the server drift apart. I could call setup from more places, but that keeps the hidden ordering dependency. I would rather build the address from R.string.server_base_url inside sendLike, using a Context passed in. That is cheap and always has a value.

So setLikeNumAdd and setLikeNumMin take a Context. setup stays but becomes empty, since the store screen still calls it. Every caller has to pass its activity: this listener through holder.activity, and ViewClickDispatcher in all four branches. Other callers still need a check. A test should confirm that a vote is sent without setup having run, and that the posted address ends in "theme/like".